The item mapper imports `HealthScoreModel2` under the alias `HealthScoreModel`, which hides the type's real name. Readers and search tools miss the actual class being built. Refer to it by its real name here, as is being done elsewhere in the codebase.

In `DomainItemMapper`, the `HealthscoreMeModel` branch of the `when` builds a `HealthScoreModel`. That name exists only through an import alias for `app.healthscore8.HealthScoreModel2`. Someone reading the mapper would probably look for a class called `HealthScoreModel` and either not find it or find an unrelated one. Sibling files do the same with `Task2`, `HeartRateRecord2` and `WeightRecord2`, and they are getting the same cleanup. I drop the alias and write `HealthScoreModel2` at the single construction site.

Behaviour does not change. The same constructor gets the same arguments: `healthscore`, `label = avatarUri`, and `enabled = avatarUri.isNullOrEmpty()`. I could rename the class itself, but that would touch every user of `app.healthscore8`, which is more than this calls for. I still need to check that nothing else in this file uses the bare `HealthScoreModel` name, since without the alias it will stop compiling. No new test is needed, and a successful compile confirms the edit. Existing mapper tests, if there are any, should still pass unchanged.